When the app is opened from a link like zentatix://native/calrerex?symbol=ETH-calrerex and the bull/bear page has not loaded its symbol list yet, as on a first visit, the page ignores the linked symbol and shows whichever symbol comes first. It should open on the symbol the link names, here ETH with the title "ETH/USDT". Otherwise marketing and notification links land users on the wrong market.

Separately, nothing shows that a placed stake settles correctly. At expiry a stake should pay out from the index's move, credit the balance, and appear under history with its profit.

The fragment's onRoute takes the symbol code from the route params and passes SymbolManager.getInstance().findSymbol(code) straight to presenter.switchSymbol. On a page that has already loaded its list, that works. On a first visit the list is probably still loading, so findSymbol has nothing to match and returns null. The route's request is then lost. When the list arrives, PresenterSymbolObserver unconditionally takes list.get(0) and switches the presenter to it, so the user lands on the first symbol instead of ETH.

The fix is to keep the request until the list exists. I'll give CalreRexPresenter a routeSymbol field that onRoute sets before it tries to switch. The observer then looks that code up through SymbolManager.getInstance().findSymbol first and falls back to list.get(0) only when the lookup finds nothing. That fallback also covers a route naming an unknown symbol. The existing guard, where a null element leaves the current symbol untouched, still applies after the lookup.

I could instead defer the whole onRoute call until the list loads, or queue route params in the fragment. But the observer is already the single place that picks the initial symbol once loading finishes, so letting it prefer the routed code is the smallest change. It also needs no new timing between the fragment and the loader.

The test for this, linkOpensItsSymbolOnFirstVisit, has to reproduce a real first visit. SymbolManager is a static singleton, and an earlier test's page will already have loaded the list, so the test nulls SymbolManager.instance first. It opens main, fires the link through AppUtils.openLink, and feeds the started intent back to the activity as a new intent. It then waits for the bull/bear tab's fragment to appear in the spot pager's fragment cache. It asserts that the presenter's symbol code becomes "ETH-calrerex" and that the title reads "ETH/USDT". Asserting the title matters, because it shows the view reloaded and not just the presenter.

The F2 test currently places an order through the API and starts CalreRexOrderActivity directly, which skips the path a user takes. I'll replace it with orderSettlesIntoHistoryWithItsProfit. It stakes on a rise through the page, then taps the orders button and picks up the activity that starts, and checks the holding is there. Then, under the server state's lock, it sets the index price to 5% above the strike and sets the order's expiry to now. It waits for the server to fill in the profit and asserts that the profit is positive. It also asserts that the balance equals 10000 plus the profit, 10000 probably being a new user's starting USDT. Next it taps the history tab and waits for the single row to reach state 2. It lays the RecyclerView out at a fixed size so the rows bind, and it checks that tv_profit shows the profit's plain string, skipping past any header rows.

The stake steps are now needed by two tests, so I'll move them into a stakeOnRise helper that returns the order the server took. The old wait matched the last server order by the "call" direction. Since the server's order list is shared across tests, the helper should match by the logged-in user's uid instead. That means openPage keeps the user that AppHarness.logIn returns in a static field, which also lets the settlement test read the balance. The existing placement test then just calls the helper and checks the symbol and volume. The clicks become AppHarness.tap calls, which presumably do the clicking and idling together.